When I move through days in the day view, some colours and text carry over from the previous day. After a lunar holiday, the lunar day and year stay recoloured on the next ordinary day. A quote's author line stays visible under a holiday description. Every day should show only its own styling and text.

The day view reuses one set of views and refreshes them as the day changes. It sets weekend or holiday colours on dayOfMonthText and dayOfWeekText, with Sunday checked first. A lunar holiday may also recolour vnmDayOfMonthText and vnmYearText, but nothing sets those two back. When a holiday exists, noteText gets holiday.description. Only the quote branch writes authorText, so an earlier author sticks around. The cause is state carried over between refreshes.

The cleanest fix is to reset the two lunar texts to Color.WHITE before the Sunday/holiday branches, which lets any later recolour win. That is simpler than adding an else to every branch. I also clear authorText in the holiday branch. DayLunarActivity has the same refresh logic and needs the same fix. A test should move from a lunar holiday to a plain day and check that the lunar texts are white again. It should also check that authorText is empty on a holiday reached after a quote.